Two things in the auto-update screen are wrong. When the user presses Back on the update dialog, the screen finishes and reports `false` to whoever started it, when it should report `true`. Also, the install request is meant to carry both a "clear top" and a "clear task" behaviour, but it only ends up with the second one. Both matter because callers and the install flow currently see something other than what was intended.

In `AutoUpdateActivity`, the key listener handles `KEYCODE_BACK` on `ACTION_DOWN`. It dismisses the dialog through `DialogUtils.dismiss` and then calls `finishWithResult(false)`. The result that should come back for a Back press is `true`, so I change that argument. I don't need to touch the dismiss call or the `return true` that consumes the key event. I'll check what `finishWithResult` does with its boolean and how the caller reads it, so the meaning matches what the caller expects.

The install intent is built in two places: the direct install path and the dialog button that then calls `startActivityForResult(i, RESULT_INSTALL)`. Both call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TASK)`. `setFlags` replaces the whole flag set, so the second call wipes out `CLEAR_TOP`. The fix is to keep the first `setFlags` and turn the second into `addFlags`, which leaves both set. I could instead combine them into one `setFlags` call with both values ORed together. Using `addFlags` is the smallest change, though, and it keeps the two paths identical.

A test should check that the install intent from each path contains both `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. It should also check that the data, MIME type and extras are unchanged. A second test should check that a Back key-down dismisses the dialog and finishes with `true`.